The main-tabs test class has a smart card test that is brittle. It waits for a scheduled job, reaches into the config service's private work method by reflection, runs it on a separate thread, and then waits on timing before clicking the card's "more" button and following a popup item's route. That reliance on threads and waiting makes the suite hard to trust. The class comment also leaves out the waterfall bottom-area card check the class already has. I want this test taken out of the class and the comment to list exactly what the class covers.

TabsJobsTest runs under the plain RobolectricTestRunner. Its class comment lists what it covers: the main tabs named through BaseConfig's combos, the activity enrollment list with confirming a member, the workbench, and the user's enrolment detail. Right after the waterfall card test sits smartCardsMoreButtonListsItsSettingsAndOpensAnItemsRoute. That card test binds a second card and asserts its text_price view is GONE. The smart card test answers a SmartCard layout and a getUserConfigAfterStartup payload, then starts MainActivity and waits until the JobScheduler has a pending job. It then sets up GetUserConfigService, gets its protected onHandleWork through getDeclaredMethod and setAccessible, and calls it on a new Thread. After that it polls for a visible btn_more, idles the main looper for a second, clicks the button, and reads the latest dialog. Last, it measures and lays out the popup's RecyclerView by hand, climbs from the "卡片管理" text up to the row, clicks it, and drains started activities until one ends in HotlinesConversationActivity.

That chain is where the trouble comes from. The test does not use the app's real way of running the job. It copies it with reflection into a method the service class keeps to itself, and it hands the work to a bare thread whose exceptions are rethrown on that thread, not in the test. Several later steps are a waitFor or a fixed one-second idle, so the result depends on timing between the worker thread and the main looper. The popup part also depends on manual measure and layout and on the exact view nesting of a row. I think this test is fragile, and keeping it costs more than it gives.

I could harden it instead: run the service through a Robolectric service controller, or take the config fetch out of the job so the test can feed the payload in directly. Both would mean reshaping production code or test hooks just to keep one test going. The change alongside this one in CommunityJobsTest goes the same way. It drops the picture upload and the custom runner that kept the app's Apache HttpClient, and it keeps a lighter check that the picture button is still wired. So I take the smart card test out of this class and leave the other tabs tests as they are.

The private helper shown(View, int) walks the tree for a visible view with a given id, and as far as I can tell only the removed test calls it. I need to search the class to make sure nothing else uses it before deleting it. After that, the imports the removed code needed, such as ArrayList, ViewGroup, Arrays, RuntimeEnvironment, Robolectric and assertNotNull, may be unused. I'll check each one against the tests that remain rather than assume.

The class comment should list what the class really covers. I'll add the launchpad's waterfall bottom area with the cards of its group's request, which the preceding test already checks, and keep the rest of the list. The smart card "more" button was never in the comment, so removing the test changes nothing there.

To confirm the change, the remaining tests should compile and pass. The waterfall test should still show that a card without a price hides text_price. The comment should match the test methods one for one. If the smart card popup later needs coverage again, a new test should drive the config through the service's normal entry point, not through reflection and a bare thread.